When a download cancel broadcast arrives for a product that is not yet known locally, the receiver queries the core module content provider and never closes the cursor it gets back. Each such cancel leaks a cursor and its underlying resources. Both cancel paths, for the videohub and the mediahub ICS extras, should release the cursor once the product has been read and saved.

In both cancel branches of EvergladesBroadcastReceiver, when instance.hasProduct(productId) is false, the code queries the matching coremodule URI filtered by product_id. It moves to the first row, passes instance.readItem(cursor) into mergeAndSave, notifies the content base URI and returns. The cursor is never closed, so every cancel for an unknown product leaves one open. Over time that can trigger leak warnings or use up cursor window memory.

I will wrap the moveToFirst and mergeAndSave calls in try/finally and close the cursor in the finally block. That way it is released even if readItem or mergeAndSave throws. The notifyChange and return stay after the block and do not change. Closing only after a successful merge would still leak on exceptions, so finally is the better choice. Both branches need the same edit because they are copies of each other with different extras keys and URIs. One edge case stays: if query returns null, cursor.close() in finally throws, which is no worse than today's moveToFirst on null. The empty-result case also still reaches readItem as it does now. A test should confirm the cursor is closed after a cancel broadcast for an unknown product, both normally and when mergeAndSave throws.